The fixture setup in StartApp and the UI tests seeds the fake phone with SMS and call records using bare integers like 1, 2 and 3 for the message and call types. Readers have to know Android's numbering to tell an inbox message from a sent one, or an incoming call from a missed one. The seeding should state these types by their Android meaning so the intent is obvious and mismatches are easy to spot.

Right now StartApp.start() seeds data through Phone.addSms and Phone.addCall. It passes 1 and 2 as SMS types and 1 as the call type. Many test setUp methods do the same with 1, 2 or 3. The values are correct for Android's providers, but the reader has to supply the meaning. A 2 means "sent" as an SMS type and "outgoing" as a call type, so the same literal reads differently in neighbouring lines. That invites slips.

The framework already defines these values, so I'll use Telephony.Sms.MESSAGE_TYPE_INBOX/SENT and CallLog.Calls.INCOMING_TYPE/OUTGOING_TYPE/MISSED_TYPE directly and import android.provider.CallLog and Telephony where needed. I won't add local constants that just duplicate them. Every call site gets the same treatment, and so does the assertion in RestoreTest that checks the restored call type, so expected and seeded values read alike. The numeric values don't change, so behaviour and existing test outcomes should not change at all. The tests only need to keep passing.